The exercise-description panel builder casts the question's id to long before building the stored-mark key. This is probably because the question id type is being widened so that it no longer needs the cast. The cast is now redundant and could silently truncate or mislead. The goal is to pass the id through as-is so that mark storage keys use the real id type.

Right now attachDescPanel builds a UbbMarkController with a StoredMarkSource keyed by QuestionDescPanel.getExerciseDescKey((long) question.id). The explicit cast suggests question.id was historically an int while getExerciseDescKey takes a long. Since other files in this change probably make the id a long, the cast becomes noise. If getExerciseDescKey ends up with overloads, the cast could even pick the wrong one. So I drop it and pass question.id directly.

I'm not adding a conversion helper. The value should already have the right type, and widening from int to long would produce the same key anyway, so stored marks keyed under existing ids should still resolve. I still need to check that getExerciseDescKey's parameter type matches question.id's new type, and whether other callers still cast or narrow the id. A test should confirm that the key produced for a given question is unchanged for ids within int range and correct for larger ones.